The user-center test checks someone else's profile page, but not where its follow and fans links lead. It should confirm that the attention link and the other user's fans link open nothing. It should also confirm that the user's own fans link opens the fans screen, so a wrong route gets caught.

Today UserCenterTest loads the other user's center page into x5b. It asserts the publish list length and that tv_setmsg_usercenter is GONE, then moves on to following a post link. Nothing checks the links to the attention list and the fans list. Those are handled by follow() on the WebView, and the activity they start is only seen through started(). I want to pin the routing down. On the other user's page (x5b), the attention.html link and the my_fans.html link that carries a uid should be accepted (follow returns true) but start no screen. The user's own my_fans.html without a uid, followed on x5, should start exactly UserMyFensActivity.

To count only these, I call started() first to clear what is already recorded. After the three follows I compare against a single-element list. The Userwap path is capitalised on purpose, to check that a differently-cased URL is still treated the same way. That needs Collections imported, and maybe assertTrue, if the file lacks them.